PlacemarkLoader and a few neighbouring map and trigger classes carry placeholder-style names: a method called addMarkers2, callback parameters called "thing", a logger2 field, a startScan2 helper, and parameters whose names don't say what they hold. These names make the code harder to read and review. Rename them so each name states its purpose, without any change in behaviour.

In PlacemarkLoader, addMarkers2 appends a collection of markers to addedMarkers. The class javadoc refers to it by that name. Both onResponse callbacks take an Object named "thing": one casts it to Placemark and the other to List. The class-level onResponse also qualifies its call as PlacemarkLoader.this.loadPlacemarks. That qualifier is redundant because the method isn't inside an anonymous class, so a plain loadPlacemarks call is enough. The "2" suffix is probably left over from an earlier iteration. No sibling addMarkers appears in the lines I have, but I still need to check there is none, so the rename doesn't collide or create an overload.

I'll rename addMarkers2 to addMarkers and update the javadoc. I'll rename "thing" to "response" in both callbacks. Callers of addMarkers2 elsewhere in the package have to be updated too. The same cleanup applies in other files: startScan2 becomes startScan in TriggersJob, logger2 becomes logger in LevelPickerControlFloorList, the setSelectedLevel parameter mi becomes key, and FlatPlacemarkMarker's details parameter becomes displayName, with its comment reworded. None of this changes behaviour, so a compile plus the existing tests should be enough. Those tests should still show that added markers accumulate and that responses load placemarks as before.